In the task web view screen, HTTPS pages can currently load plain HTTP images, scripts and other subresources alongside encrypted content. We want the web view to refuse HTTP subresources inside HTTPS pages, matching how modern browsers handle mixed content.

TaskWebViewActivity configures mixed content in two places, both guarded by the Lollipop version check. One is the block that null-checks bridgeWebView and its getSettings(). The other is the general webSettings setup next to setSupportZoom(false) and before the WebViewClient is installed. Both currently set MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS task page quietly pulls in HTTP resources. I will switch both calls to MIXED_CONTENT_NEVER_ALLOW. They need to stay consistent, because whichever one runs last wins. I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content such as images load, and it can change between WebView versions. That would not give a clear rule.

The existing guards stay as they are, and pre-Lollipop devices are unaffected. The risk is task pages that still reference http:// assets. Those assets will now fail to load, so the served content probably needs a look. A test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup on API 21 and above.